Ad adapters currently resolve the reporting platform name from bidding info through different helpers in the old `util.StringUtils` (`platformName` in one place, `pickPlatformName` in another). Because of this, the platform value and its blank checks can diverge between ad types. Every ad adapter should derive the platform name the same way, so reports are comparable across ad formats.

In the full-screen interstitial adapter, two paths take the platform from `ecpm`. One reports and one records `requestId`. Both call `StringUtils.platformName` with the network platform name and the custom platform name, and the reporting path then checks `isBlank` before setting platform, codeId and extValue on `reportBuilder`. The native loader does the same work through `pickPlatformName` and `isEmpty`. I am consolidating on `app.util.StringUtils2.resolvePlatformName`, which the native loader is also moving to.

I keep the `isBlank` check here instead of switching to `isEmpty` like the native loader does. That keeps the rule of skipping whitespace-only names, but I need to confirm that `StringUtils2` actually exposes `isBlank`. I also need to check that `resolvePlatformName` keeps the old precedence between the standard and custom names, and that it handles nulls the same way. I change the import, the two call sites, and the blank check. A test should feed ecpm info with only a custom name, only a standard name, and neither. It should assert the resulting platform and that `reportBuilder` gets no platform when the result is blank.